BenefitsWebBridgeActivity and several sibling activities each have their own subcomponent factory. These factories all repeat the same cast, null check and construct logic. Injection for these screens should come from one shared provider instead of a factory per activity, so the duplicated boilerplate stops growing and drifting apart.

Right now BenefitsActivitySubcomponentFactory implements BenefitsWebBridgeSubcomponent.Factory. Its create(Object) casts the instance to BenefitsWebBridgeActivity, so a wrong type throws ClassCastException. A null passes the cast and is caught by Preconditions.checkNotNull in createSubcomponent, which then builds a BenefitsWebBridgeActivityInjector. Other places carry near-identical factories or builders for the same activity, and the same for PackOfferActivity, EECCPrepaidPostboxActivity and PriorityWebBridgeActivity. The injector map is moving these activity classes, plus MultiPackActivity, PrepaidSimManagementActivity and BookingActivity, onto behaviorActivityFactoryProvider. That leaves this per-activity factory unused, so I delete it rather than keep it in sync.

Nothing else in this file has to move. I still need to check that no module or binding refers to BenefitsActivitySubcomponentFactory or to the subcomponent interface it implements. A test should confirm that injecting BenefitsWebBridgeActivity goes through the shared provider. It should also pin down what a null or wrong-typed instance does on that path, since the current cast-then-null-check behaviour goes away with this factory.